The ad view listener still takes the old load-listener type and calls the view-delivery hook on io.bidmachine.oo000o by an unclear name. The listener type is being renamed to TypedListener across adapters. This class must follow so it compiles and reads plainly, with unchanged behaviour.

AdViewListener2 takes its callback as AdLoadListener3 and forwards two events to it. onAdLoaded casts the incoming view to BannerAdView3. onClosed takes the MraidView as it is. Both then cast the callback to io.bidmachine.oo000o and call OooO00o with that view. The listener type is being renamed to TypedListener, as in PangleBannerLoadListener, so the constructor parameter has to change with it. I am also switching both calls to the clearer onViewAdReady, which oo000o needs to offer. PangleBannerLoadListener still calls OooO00o on oo000o, so I am not removing or renaming that method here. Whether it should move too still needs a look.

I am keeping behaviour as it is. The comment still holds: a callback that is not also an oo000o makes the cast throw. onClosed still hands the MraidView on as a ready view. Changing that is a separate question. A test should check that a callback implementing both types receives the exact view object from onAdLoaded and from onClosed. It should also check that a callback that is only a TypedListener still fails on the cast.